The number-base conversion screen opens with an empty list, so there is nothing to type into and no conversion can be done. It should list four rows in a fixed order: binary (二进制, BIN), octal (八进制, OCT), decimal (十进制, DEC) and hexadecimal (十六进制, HEX).

Whichever row's field the user picks should receive input from the app's own number keyboard, and the keyboard should appear. When the screen first lays out, the first field should be bound to that keyboard without popping it up. The existing behaviour for hiding the keyboard and for empty input must keep working.

Today the fragment's init block sets data to an empty ArrayList, so the adapter has no rows and the screen is blank. Filling the list right there with four ChangeData entries (label, radix, short name) for bases 2, 8, 10 and 16 is the simplest fix. That order is the one the user sees. Nothing else in this class builds rows, so seeding them at construction is enough.

The rows also need the custom number keyboard. The fragment's Java listeners already reach into it through companion statics such as checkInput and onDoneClick. So I'm adding a matching @JvmStatic attachKeyboard(inst, editText, show). It calls mKeyboardManager?.attach with mNumberKeyboard and, only when show is true, showKeyboard. Focus on a row passes true. The first-layout callback passes false, so the keyboard is bound but the screen doesn't open with it up. The null-safe calls mean nothing happens if the manager isn't set up yet.

The adapter side is also changing. Instead of assigning isInputEmpty and isShowingKeyboard directly, I'll call setInputEmpty and onKeyboardVisibilityChanged. That probably lets the adapter react to the change and not just store a flag. onKeyboardShown still reads isShowingKeyboard, so that stays readable.

The hide path keeps its current shape. An empty field is still stored as "0" with the input-empty flag set. The flags still reset, and vertical scrolling is re-enabled, even when reading the row fails, in which case curData keeps its old value.

Tests should pin down four things. First, the list holds exactly the four bases in order with radices 2, 8, 10 and 16. Second, focusing a row attaches the keyboard and shows it. Third, the first-show callback attaches without showing. Fourth, after hiding, the checked row's curData is updated and scrolling is allowed again.